The generated binding classes, including DialogSponsorBinding and the other dialog, fragment, item and recycler bindings, get their default binding component from a helper in abx.bindingutil (DataBindingDefaults). They should use the standard androidx.databinding DataBindingUtil for that default instead. Every binding should then depend only on the official data binding library, and the convenience overloads should keep working exactly as they do now.

Right now each binding's convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result to the matching overload that takes a component. There are three such overloads: bindView(View), inflateView(LayoutInflater) and inflateView(LayoutInflater, ViewGroup, boolean). The class is imported from abx.bindingutil. androidx.databinding.DataBindingUtil offers getDefaultComponent() with the same role, so the call can point there directly. The other option is to leave the helper in place and keep it in sync, but that keeps an extra dependency alive in generated code for no gain. I probably need to check whether that helper differs in any way, for example by returning a component configured somewhere else. If it does, callers that rely on that component set through the helper would see different behaviour.

The change is one swap per file: the import plus the three call sites. The bodies of the component-taking overloads, the deprecated methods and the comments on attach and parent behaviour all stay the same. The same edit goes across every binding class, including files beyond those I am editing by hand now. Once no binding refers to abx.bindingutil, I still need to check whether anything else does before I drop it from the build. A test should show that bindView and each inflateView overload pick up the default component that DataBindingUtil reports.